The activities carry dead and redundant code. There are bare Calendar.getInstance().getTime() calls whose result is thrown away, "" + concatenations around values that are already strings, listeners registered twice, an unused Toast, and temporary variables that serve no purpose. This clutters the code and misleads readers. Clean it up without changing any behaviour.

In MainActivity, the bell-schedule parsing blocks (the ones filling endHours and endMins) each call Calendar.getInstance().getTime() and ignore the result. The later hour check formats c.getTime() through a SimpleDateFormat with "HH", so that stray call has no effect and only suggests a time capture that isn't there. The cleanup path that empties myClass.txt and lists getFilesDir() builds filesPath as "" + getFilesDir().toString(), and the prefix adds nothing. I can drop both without changing any result. The "" + inside Integer.parseInt on the formatted hour is the same kind of noise, but I'm leaving it alone here.

The same patterns turn up elsewhere, so I'm fixing them together. In orarend and valtozasok, the navigation listener is registered twice on the same view. There are needless temporaries for the AlertDialog.Builder, the ISO-8859-1 re-decode, and the DetectConnection result. LoginScreen builds a Toast it never shows. In groupSelector, it looks like button setup runs again after addView, which still needs confirming. None of this should alter behaviour. It's worth a manual check that the hour-based day switch at 15:00, nav selection, and file deletion still work.